The small helper class that forwards Kotlin's string functions to StringsKt is named n59, which tells a reader nothing. Call sites such as the sender-device check in TaskDispatcher3 are hard to follow. The class should carry a name that says what it holds, with behaviour unchanged.

In TaskDispatcher3, once loadMembership returns a calendar, the code walks the encoded device keys and records the first one for which n59.n0(candidate, senderDeviceId, false) is true. The comment above it also refers to n59.n0. The logic is fine. The problem is that n59 gives no clue that it is a thin wrapper over kotlin.text. I am renaming the class to KotlinTextFunctions, including its private constructor, and keeping every method name and signature. The ignoreCase arguments and the break on the first match stay exactly as they are.

I could leave a forwarding n59 in place, but that keeps two names for the same thing. All callers are inside the project, so a straight rename is cleaner. It touches many files, including CountryScreens, CalendarUiUtils, EventParser, EventParseStep, TaggedFunction, DispatchFunction2 and CalendarHelper, and I need to update comments that mention n59 as well as calls. Any remaining reference in code breaks the build, so a clean compile is the main check. Existing tests of the sender-key matching should pass unchanged.